Tapping a door station's call push should open that station's door preview, show the station and answer the call. Today every tap lands on the alarm events tabs instead. A test is also needed that covers the door call path end to end.

The test helpers can already open a device's push config, toggle subscriptions and close the config. There is no quick way, though, to turn on the door station's push from the local list. The new door-call test needs exactly that. I'll add a small helper beside the existing ones. It opens the config at position 1, which is presumably the door station's entry. It taps the enable image, then confirms with the title's right image. Before closing, it waits until the activity's result code is 129. I use the same 600 ms pauses as the other helpers so the list and views have time to settle.

In the receiver, a door device's push must start DoorActivity with a "type" flag, and DoorActivity must pass its extras on to the preview. The message also changes to the "alarm::" form, so the existing alarm test's message assertion has to be updated. I'm also changing the rule lookup so it no longer filters by event type, because the door's "Invite" event may not match a stored rule. The test should check four things. The notification is posted under the door's id. Tapping it starts DoorActivity. The door's stream on channel 0 opens. Exactly one talk is open. Afterwards it stops the talk.